The parameters in DialogClickListener and in the ad load callbacks carry meaningless names like i and obj. That makes it hard to tell which value is the dialog button index and which is the loaded ad. Give them descriptive names while keeping behavior identical.

DialogClickListener stores an action code and a target object, then switches on action in onClick. Case 0 finishes InicioActivity, case 1 stores the clicked button into an AtomicInteger, and case 2 calls proceed on a DialogAction. The constructor takes (int i, Object obj), and onClick's second parameter is also i. So a reader of case 1 has to know the DialogInterface contract to see that the stored value is the "which" argument. I'm renaming the constructor parameters to action and target to match the fields they fill, and the onClick parameter to which, the conventional name for that argument.

The same problem exists in RewardedLoadCallback and InterstitialLoadCallback, where onLoaded(Object obj) gets an ad that is cast and then either assigned to a field or has b called on it. I'll rename it to ad there as well. These are parameter renames only, so signatures, overrides and call sites stay the same. No new tests are needed beyond confirming the build still compiles and the existing dialog and ad-loading paths behave as before.